The toolbar hint counter on each puzzle screen multiplies the stored coin count by a hard-coded 1. The number shown is fixed to that factor in every fragment. Each screen should use the same shared coin value that the coins repository uses, so the displayed count always matches how coins are valued.

Today the CatchBallWhileComingLeft fragment fills txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!!.times(1). Many sibling fragments do the same with a literal 1, written variously as "* 1", "1 *" or inside a run block. That literal is a scattered copy of what a coin is worth. If the value is meant to change, each screen has to be found and edited by hand, and missing one would make screens disagree. I'll point every one of these at a constant exposed from CoinsRepository's companion object. That keeps the multiplication where it is and keeps the display string building unchanged. A static import is cheaper than routing through the view model.

The two !! operators stay as they are. They still throw if the DAO row or its count is null, so this isn't the place to change that. Other game fragments, including ones not covered here, probably need the same substitution, and I should search for remaining "* 1" and "times(1)" patterns. A test should check that the hint text equals count multiplied by the repository constant for a known stored count.